When logging is turned off, the shared HTTP client still writes every request's and response's headers to the log. Disabling logging should silence HTTP traffic logging entirely, so that production builds do not print request details such as headers.

Right now the OkHttp builder gets an HttpLoggingInterceptor whose level is picked once, at construction, from LogWrap.isLogging(). It is BODY when logging is on and HEADERS when it is off. So the "off" path is not quiet at all: every call still dumps its request and response headers. The simplest fix is to make the off branch use Level.NONE. I'd rather not skip adding the interceptor when logging is off. Keeping it in place, with only its level changed, leaves the interceptor order and the client setup the same in both modes.

The existing comment says a later setDebug call does not change this client's level. That stays true, so turning logging on at runtime still will not enable body logging on an already-built client. A test should check that the interceptor's level is NONE when LogWrap.isLogging() is false and BODY when it is true.